In the suggestion list, the branch that bolds the search-term part of a "için arama sonuçlarını göster" entry stores the keyword in a placeholder local named `myString`. Give that local a meaningful name so the code reads clearly, and keep the displayed text and its bold styling exactly as they are now.

When a recommended keyword contains the phrase "için arama sonuçlarını göster", this code puts the full keyword into a SpannableString. It then applies a bold StyleSpan from index 0 up to the length of the keyword with that phrase replaced by an empty string, so only the user's search term is bold. Nothing is wrong with what it does. The only issue is the local `myString`, which says nothing about its contents and makes the length calculation harder to follow.

I'm renaming it to `keyword`, since it holds the value of `getKeyword()`. It lives only inside this block, so no other code has to change. I'm leaving the span logic alone, including how it treats the space before the phrase and the case where the phrase appears somewhere other than the end. Fixing either would change what users see, and that is not the goal here. The rename changes no behaviour, so a test would only need to confirm that the same characters still come out bold.